The ongoing-call screen loads caller and extension avatars and opens its context-menu dialogs through calls with short, unclear names: `M`, `v`, `N`, `c0`, `O0`, `c`, `E0`, a `new f_2().h()` options object, and a bare `E0()` passed to `show`. These don't match the image library's or the fragment framework's documented API. That makes the screen hard to read and review, and fragile against library updates. The calls should use the normal public names, with exactly the same behaviour. Avatars should still appear circle-cropped, with a placeholder and cross-fade where they have them today, and the menus should open the same way.

In the fragment, every avatar load goes through `GlideUtils.with(this)` and then a chain of single- or two-letter calls. From how each is used, `M`, `v` and `N` pick the source: a display number or URL string, a drawable resource id, and `contact.second`. `c0` sets a placeholder drawable, `O0(com.bumptech.glide.load.p.f.c.k())` sets a transition, `c(new f_2().h())` applies options, and `E0(view)` starts the load into the image view. Separately, both context-menu paths call `contextMenuDialogFragment.show(E0(), TAG)`, where `E0()` is a fragment method that must return a fragment manager. The names themselves are unclear. Nothing in the logic is wrong; the problem is that this doesn't read as the library API anyone would look up.

I'm mapping each call to its documented counterpart. The source calls become `load(...)`, and overload resolution picks the right variant from the argument type. I should check what type `contact.second` has, but `load` covers the usual string, Uri and resource cases. `c0` becomes `placeholder`. The transition becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`. The options object becomes `new RequestOptions().circleCrop()` passed to `apply`. `E0(view)` becomes `into(view)`.

This file already spells the transition class out fully qualified inline. I'll keep that style here rather than add an import, and only swap the `f_2` import for `RequestOptions`. The sibling transfer activities import `DrawableTransitionOptions` instead; either works.

For the dialog, the fragment manager in question is almost certainly the one that hosts this fragment, so `getParentFragmentManager()` is the replacement. I considered `getChildFragmentManager()`. That would nest the dialog under this fragment and change its lifecycle, and any existing lookup by `TAG` would then search a different manager. Using the parent manager keeps today's behaviour.

The easy mistake is to make the branches uniform while rewriting them, so I'll keep each one exactly as it is:
- When `callerDisplay.getDisplayNumber()` is a resource id, the view still gets `setImageResource` directly.
- The remote-number branch keeps its placeholder and cross-fade.
- The plain `ic_avatar` fallback near the top keeps neither a placeholder nor a transition.
- In the extension lookup, the null-contact and contact-bitmap branches keep the cross-fade but have no placeholder.
- The extension-avatar branch has all three.

The order of the calls stays the same, so the resulting request is the same. I also need to keep the two `E0`s apart. One is the request builder's terminal `into`; the other is the fragment's manager accessor. A blind rename would break one of them.

The same pattern runs across the project. The transfer and supervised-transfer activities, the about screen and the selected-files adapter are being converted in the same way: Glide chains, the ViewPump context wrapper, `getSupportActionBar()` in place of `Z()`, `builder.show()`, and `ViewCompat.setBackgroundTintList`. I still need to check any remaining screens for leftover short names that would no longer resolve.

For verification, the main check is that the project compiles against the public Glide and AndroidX APIs. Beyond that, a UI test should open the ongoing-call screen in each avatar state: resource id, remote number, unmatched contact, contact with a photo, and extension. It should assert that the image view ends up circle-cropped with the expected drawable. It should also trigger the device-switch and call-options menus and confirm the dialog is found by `TAG` in the parent fragment manager.